The binding classes (ItemThreeTextBinding and the others like it) cannot stand in for the data-binding base class. They use their own helper, markAllDirty, to reset state instead of the framework's invalidateAll. They also lack the variable-setting and field-change callbacks the base class expects. These classes should satisfy the binding contract so they compile and behave like ordinary generated bindings.

Today ItemThreeTextBinding's constructor calls markAllDirty. That method sets dirtyFlags to 0x1l under a lock, and hasPendingBindings then reports whether that flag is nonzero. markAllDirty is a plain public method, not an override, so code that calls invalidateAll through the base binding type never reaches this class's flag reset. The class also has no setVariable or onFieldChange. Those are probably abstract in the base class, which would leave the class incomplete. My fix is to rename the method to invalidateAll and mark it @Override, keeping the same body, and to have the constructor call it. A wrapper that keeps markAllDirty would just add a second entry point for the same thing.

No variables or observable fields are declared, so setVariable returns true without storing anything. onFieldChange has an empty switch and returns false. This needs a Nullable import. The same edit applies to every sibling binding, and any caller of markAllDirty elsewhere probably still needs a look. A test should check that a fresh binding reports pending bindings, and that invalidateAll called through the base type sets the flag again after executeBindings clears it.